The full-screen agreement dialog screen no longer compiles against the rest of the app. The web view widget it uses is now spelled correctly as MyWebView. The application object's post-agreement setup is now called initApp. The delegate launcher's entry point is now launch. This screen still uses the old names. It should build again and behave as it did: once permission is granted, it runs the app's setup, opens the launcher activity as the main entry, and finishes.

FullScreenDialogActivity still refers to MyWebVeiw in its import, in its webview field and in the cast in initView. After the grant in onGranted it calls DzhApplication.getInstance().init(). In launchHome it starts ActivityLauncher.createIntent(request). The widget is now spelled MyWebView. DzhApplication exposes initApp() as the hook that runs once the user has passed the agreement gate. PrivateAgreementActivity already calls ActivityLauncher.launch with a DelegateRequest and passes the result to startActivity. This screen has to follow those names or it will not build. I will rename the three references, switch to initApp(), and pass the request to launch(). I will not keep old-named wrappers or aliases, because the other screens move to the single names too.

Behaviour should stay the same. The intent still carries ACTION_MAIN and CATEGORY_LAUNCHER, the DelegateRequest is still built with this and code 1, and finish() follows. initApp() is currently an empty body, so whatever init() did before may need to move into it; that still needs a look. I also need to check that the layout's webview element uses the renamed class. A test should pin down the grant path: onGranted starts a next activity whose action is MAIN and which has the LAUNCHER category, and the screen ends up finishing, mirroring what the PrivateAgreementActivity test checks for agreeing.